The profile screens still open the old combined nickname/description editing screen. That screen is being replaced, so tapping edit on the newer profile page should open the current editing screen. Otherwise the profile keeps pointing at a screen that is on its way out.

In UserProfileHelper_V2, toChangeUserNameOrDescActivity(width_mode, result_code) builds an explicit Intent for ChangeUserNameOrDescActivity. When width_mode is 1 it sets "code" to "user_name" and "codeText" to a string resource. The older UserProfileHelper has the same method with the same target, and I am switching both to ChangeUserNameActivity so neither refers to the old class. I keep the public method name because its callers probably still use it. I only change the Intent target and the import, not the extras or the request code. That keeps the contract the same for whatever receives the result.

I still need to check a few things in ChangeUserNameActivity. It should read the same "code" and "codeText" extras. It should handle the branch where width_mode is not 1. It should return its result the way callers expect for result_code. I also need to confirm it is registered in the manifest. A test should check that the launched Intent's component is the new activity and that the "code" and "codeText" extras are still set for width_mode 1.